In the goods list, the spec row sometimes stays visible for items that have no special-offer rule. This happens only because their `specialLimit` is positive. The purchase limit should count only when a special-offer rule actually applies. When it doesn't, the row should hide under the same conditions as any other item.

Right now the adapter hides `spec_layout` only when four things hold together. `item.activityData.specialLimit` must be zero or less, the trimmed spec must be empty, `buyAdd` must be 1 or less, and `supportNegstockSale` must be true. Otherwise the row is shown. The limit check ignores whether the item has a special-offer rule at all. So a leftover or default positive `specialLimit` on an item with no rule keeps the row visible, even when nothing in it would render. My guess is that the limit label itself depends on `hasSpecialOfferRule`, but I still need to check where that label is bound.

The fix is to treat the limit as absent when `hasSpecialOfferRule` is false. I could zero out `specialLimit` when the data is parsed, but that changes the model for every caller. Gating the check here keeps the change local. The other three conditions stay as they are, and the existing assumption that `spec` is non-null still holds. A test should cover four cases:
- No rule with a positive limit hides the row.
- A rule with a positive limit shows it.
- A rule with a limit of zero hides it.
- A blank-spec item without negative-stock sale still shows it.